The generated Dagger factory for GetSearchListableCountsUseCase, and its sibling factories, import from stray packages: providers.DaggerProviders, di.Provider and inject.JavaxProvider. These do not match the real Dagger runtime and javax.inject APIs, so the factories cannot be used as proper Dagger factories. They should be written against the actual Dagger and javax.inject types, so the code builds and the component can wire them.

Right now GetSearchListableCountsUseCase_Factory implements a Provider imported from di. Its javax-style create overload takes JavaxProvider arguments and adapts them through DaggerProviders.asProvider. Those packages are unclear and do not line up with Dagger's runtime, where the adapter is Providers.asDaggerProvider in dagger.internal. Also, generated factories there implement dagger.internal.Factory rather than a bare Provider. I'll switch the imports to dagger.internal.Providers, Factory and Provider, and make the class implement Factory. The javax overload then takes fully qualified javax.inject.Provider parameters. I qualify them because the simple name Provider is now taken by the dagger.internal import. The raw, ungenericized types in this file stay as they are. Only the types and the adapter call change.

The same fix has to be applied to every sibling factory: ZListingHistoryManager, SyncEngagedPropertiesUseCase, CacheManager, CostCalcSelectionsRepositoryImpl, PmCostCalcSelectionsRepository, and probably others. A test should check that both create overloads build an equivalent factory, and that each get() builds a new GetSearchListableCountsUseCase.